The glow toggle looks up its button view with findViewById on every tap, even though the activity already keeps a reference to that button. The privacy policy background task also stores its result in a temporary variable only to return it. Tidy both up with no change in behaviour.

When glow is toggled, FlashlightController flips glowOn, then calls findViewById(R.id.btn_glow), casts the result to ImageView and swaps its image between btn_glow_on and btn_glow_off. The activity already has a btnScreen field, and it is probably the same button. Looking the view up again on every tap is redundant, and it means two names refer to one widget. I want to call setImageResource on btnScreen directly. Before I do, I still need to confirm that btnScreen is assigned from R.id.btn_glow before any toggle can run, and that it is an ImageView or a subclass such as ImageButton. If it were null or a different view, the image swap would quietly go to the wrong widget or throw.

The doInBackground in the privacy policy AsyncTask builds a PrivacyPolicy, stores getPrivacyPolicy() in strPolicy, and returns it. I can return the call directly. The isFinishing() check in onPostExecute is untouched. There is nothing new to test. A manual check that tapping the glow button still alternates the on and off images, and that the privacy policy still loads, is enough.